The code asks the same question in two ways. The photo-write permission check and the gallery/media-scan notification each go by more than one name across the codebase: canWritePhoto, and notifyGallery versus notifyMediaScanner. We want a single consistent name for each, used everywhere, so readers and future callers don't have to wonder whether the variants behave differently.

In this class the local-copy path tells the gallery about a new file through ActivityUtil.notifyGallery. The cache-path builder picks a ".jpg" extension based on TeacherConfig.canWritePhoto(). Elsewhere the same work goes by different names: the copy runnable also calls notifyGallery, and the homework download helper calls notifyMediaScanner. I'm settling on hasPhotoWritePermission for the check and notifyMediaScan for the notification. I'm renaming rather than adding aliases, because aliases would keep the ambiguity alive.

This is a rename only. The ".jpg"-or-empty choice must stay exactly as it is. As the nearby comment notes, the same address can map to two cache files when the setting flips, and a rename doesn't change that. Every caller has to move together. That covers AppFileUtil, DownloadHelper, FeatureFlagProvider, BaseRecordActivity, HomeworkDownloadHelper, ActivityUtil's own checks and the copy runnable, and the TeacherConfig and ActivityUtil definitions probably need a look too. A test should pin that the generated path still ends in ".jpg" when the permission is granted and has no extension when it is denied.